The data binding implementation classes look variable ids up in a class named BindingVariables. The standard data binding id class is BR, and that is what the rest of the project expects. Each binding should match setVariable ids against BR so that variables like nativeUnifiedADData get set correctly.

For the ad-empty bookshelf item, setVariable compares the incoming id with BindingVariables.nativeUnifiedADData. On a match it casts the value to NativeUnifiedADData and calls setNativeUnifiedADData. Otherwise it falls through to the else branch. The ids probably need to come from the BR class in the binding package, which the other binding impls are moving to. If this file stays on BindingVariables while its neighbours change, the project won't share one id source, and the build could break if that class goes away. I'm keeping the same package and swapping the import from binding.BindingVariables to binding.BR, along with the id reference in setVariable. I'm not inlining numeric ids, because that would tie the code to a particular id assignment.

The setVariable logic stays the same; only the class that supplies the id changes. Any notifyPropertyChanged call in this file that uses the old class would also need updating, which I still need to check. A test should pass BR.nativeUnifiedADData and expect setVariable to store the value and return true. It should also pass an unrelated id and expect setVariable to return false.